The lucky wheel view reports itself as no longer running while its final spin is still animating, and a stop with an out-of-range index leaves it marked as running for good. Also, a wheel created in code with no attributes never gets its paint set up. The running state should be true exactly while the wheel is spinning. A code-created wheel should work the same as one inflated from XML.

Right now `init` returns early when `attrs` is null. That skips the anti-alias and dither setup on `paint` and everything after it in `init`, so a view built with only a context draws wrongly. I'll drop the guard. Any later reads of `attrs` still need a look to make sure they handle null, probably through null-safe attribute lookups.

The `running` flag is cleared right after `animator!!.start()` on the last `spinTo`, so it reads false during the whole final animation. Code that checks it could start a new spin over the one still going. I'll move the reset into `onAnimationEnd`, before `onStop(index)`, so a listener that respins from `onStop` sees the wheel as idle. The out-of-range branch cancels the animator and returns without touching `running`, so it stays true. I'll clear it there too. Tests should check that `running` stays true until the final animation ends, is false when `onStop` fires, and is false after an invalid index.